In the resend-back screens, when the condition for computing a unit price and total is not met, the previous price and total stay on screen, and the fq screen's remaining-debt figure stays stale too. These values should reset, with the remaining debt equal to the arrears.

In FqResendBackActivity, a branch guarded by a condition (probably on whether a machine is selected) sets price and allMoney. It also sets syQk to the arrears minus mPrice times the size of machinesSelectList. When that condition is false, nothing is reassigned. The labels then render whatever price, allMoney and syQk held from an earlier pass, so the unit price, total and remaining debt on screen can disagree with the current selection. I'll add an else branch that clears price and allMoney to null. It also sets syQk to getSetDouble2(arrearsMoney), meaning no offset is applied and the full arrears remain.

ResendBackActivity and ResendBackBaseActivity have the same if without an else, so they need the same reset of price and allMoney. Neither of them sets syQk in that branch. I'm resetting in each branch rather than at the top of the method so that each file stays a small, local fix. Null should format through Utils.setEmptyDouble1 and isEmptySetValue, but how those helpers render null still needs a look. A test should select machines, then clear the selection, and check that the unit and total labels go empty and the remaining debt equals the arrears.